Two scoring bugs need fixing. Asking for a word's score level can permanently change the pass/good lines that the module's own score level uses, so later sentence or paragraph scores come out wrong. Separately, colouring a result with an empty lines list crashes; it should turn the whole text red instead.

In ScoreAdjustUtil, computeWordLevel checks goodThreshold and passThreshold. If either is 0 or at least 10, it assigns the word defaults (good becomes 8) straight to the instance fields. After one getWordScoreLevel call, getScoreLevel for the same module then judges against word-scale lines, which is probably why a 70 for PracticeWord no longer counts as a pass. I can shadow the two fields with locals at the top of computeWordLevel, copied from this. The rest of the method keeps working and the instance state stays as it was. Keeping separate word-threshold fields is another option, but it is more code for the same effect.

In WordScoreColorizer, the guard calls result.lines.get(0) without checking that the list has entries, so "{\"lines\":[]}" throws instead of colouring everything red. Later lines with null words make addAll throw. I'll add an isEmpty check to the red fallback and skip lines whose words are null. The tests should cover both cases: after getWordScoreLevel(6f, PracticeWord), getScoreLevel(70f, PracticeWord) still returns 1, and an empty lines result colours "Hello" red.